CtripImageRequestListener records each image request's source URL by requestId, but entries are dropped only on failure or when a producer reports "fetch_time". Requests that succeed without that event, or that get cancelled, leave stale entries behind. The map should not keep growing this way.

The listener puts the source URI string into mRequestMap when a request starts. According to its comment, the entry goes away only on failure or when a producer reports "fetch_time". Both onRequestSuccess and onRequestCancellation have empty bodies. So any request that finishes or is cancelled without reaching one of those two paths keeps its entry for as long as the listener lives. A cache hit that never reaches a fetching producer is probably one such case. The map then grows with every such image.

The fix is to remove the requestId in onRequestSuccess and onRequestCancellation, the same way failure already does, and to update the comment to list every terminal path. These methods are already synchronized, so the removals stay in step with the put. Removing a key that "fetch_time" already cleared does nothing, so double removal does no harm. I still need to check that nothing reads the URL for a requestId after success or cancellation. A test should show the map is empty after a success, and after a cancellation, when no "fetch_time" event occurred.